AudioEdit_MergeActivity, like several other audio-editing screens, declares throwaway locals that are used exactly once. In the merge dialog, a LayoutInflater local is only used to inflate the dialog layout. In the storage-settings button handler, an Intent local is only passed straight on. This clutter makes the screens harder to read. The wanted outcome is tidier code that behaves exactly as it does today.

In AudioEdit_MergeActivity, the merge dialog setup fetches getLayoutInflater() into a local `inflater`. That local exists only to inflate R.layout.merge_dialog_layout with a null root. Likewise, the storage button's onClick builds `intent1` for Settings.ACTION_INTERNAL_STORAGE_SETTINGS just to hand it to startActivityForResult with request code 5. Neither variable is reused, so I can inline both calls. Once the inflater is gone, the LayoutInflater import has no other use in this file, so I drop it. If anything else in the file still needs that type, the build will say so.

I keep every behaviour intact. The inflation still passes a null root. The fedin_fedout reset to "0" stays. The request code stays 5, so returning from settings still reaches onActivityResult and closes the screen, and dialog.dismiss() still runs after the launch. The existing comment about that flow stays beside the call. I am applying the same single-use-local cleanup across the sibling activities and adapters so the style is consistent.

There is no new logic to test. A quick manual check should confirm that the merge dialog still opens with its layout and that the storage button still launches settings and dismisses the dialog.